The async startup task no longer compiles. The app cache database now lives in the dravovik cache package and exposes its singleton as a property. The file and account modules now expose storage and the logged-in user id through methods, not property accessors. Startup must build again and behave as before: create the database, hand out the storage module, and record course actions under the current user.

AsyncInitTask imports AppCacheDatabase from the base cache package and calls getInstance() to create the database early, before initCacheConfig(). Its storage factory reads `storage` from the file module, and the course-recording path reads `loginUserId` from the account module. These references probably broke because the classes moved and were rewritten in Kotlin. AppCacheDatabase now sits under com.renrazo.dravovik.cache with an `instance` property. The module interfaces declare getStorage() and getLoginUserId() as functions, so Kotlin's property syntax no longer resolves. Nearby code is getting the same kind of fixes, such as `this` in place of `context`, `76.toPx()` and setRenderMode.

I'll just update the import and the three call sites. I don't want to add compatibility shims in the moved classes, because that would keep two ways of reaching the same thing. The null handling stays the same. A missing file module still yields a null IStorageModule. A missing account module still records "" as userId. I still need to check that getLoginUserId() can't return a null that would now bypass the elvis differently. A test should check that startup still creates the database and that course records fall back to "" with no account.